The composable bodies and data classes compare values and check parameters through the helper w5.k_2, through its a and f methods. Nothing about that name says what it does, so a reader has to look it up every time. In code full of composer key-hash checks and equals methods, that slows down review and makes mistakes easier. The wanted outcome is that these null-safe equality checks and non-null parameter checks call the standard Kotlin runtime intrinsics, where the name states the intent. Behaviour must stay exactly as it is, in this screen and in every other file that uses the helper.

In this screen, each layout node (the column, the top bar, the box, the toolbar and the input row) sets its measure policy and its locals through R.d_2.S. Then it writes the composite key hash, but only when composer.O is true or when composer.G() does not equal the current hash, and that comparison goes through w5.k_2.a. The nearby comment says the hash is written only while O is set or when the stored value differs, so the helper's job is a null-safe object-equality test. Elsewhere, w5.k_2.f is called with a value and a parameter name, such as images and videos in Payload and padding in ScaffoldContentLambda, which reads as a non-null parameter check.

The problem is only readability. The behaviour is fine, but the opaque name hides it. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, since those carry exactly that meaning.

Another route would be to rename w5.k_2 or wrap it in a local helper. That would still leave a project-specific name to learn, and it would not match what Kotlin-generated code normally looks like. I need to confirm that w5.k_2.a really matches areEqual on nulls: both null should count as equal, and one null should not. I also need to confirm that f throws the same way checkNotNullParameter does. If a differs even slightly, the key-hash branch changes, and that would cause hashes to be written more or less often during composition.

This is a mechanical replacement at every call site. In this file that means the five key-hash checks. It also covers ChatHeaderContent, ChatScreen, PhotoHintScreen and ScaffoldContentLambda, the equals methods of Album, Payload and Snapshot, the edit check in SendMessageAction, and further files I still need to find with a search. After that, w5.k_2 may no longer be referenced. Whether to remove it needs a look. Tests should pin down that equals on Payload and Snapshot behaves the same with null and non-null fields. They should also check that a null images or videos list still throws with the same parameter name, and that an empty edit of a "text" message still does nothing.